The involved-topics load in ProfileTopicPresenter chains onto its Single through calls named `u`, `n` and `a`. These names say nothing about what they do, which makes the code hard to read. The chain should say plainly that it runs on the IO scheduler, delivers on the main scheduler and subscribes its observer, like the other network call sites.

Right now the presenter builds a Single that calls TopicApis.getInvolvedTopics on the emitter. It then chains `.u(SchedulerProvider.getIoScheduler())`, `.n(SchedulerProvider.getMainScheduler())` and `.a(new BaseSingleObserver<...>)`. It is unclear what those single-letter names refer to. From their arguments they are probably subscribeOn, observeOn and subscribe. The same pattern appears in many presenters and fragments, for example LoveHomePresenter, ProfilePhotosPresenter and RenewResultFragment. So I am renaming every site together to the standard RxJava names rather than adding a local helper or wrapper.

The behaviour should stay the same: work on the IO scheduler, the result on the main scheduler, and the same BaseSingleObserver with its handleSuccess override. I still need to check that the Single type in use really exposes subscribeOn, observeOn and subscribe, so that the build compiles. I also need to find any remaining `.u/.n/.a` call sites in files I haven't touched. A test should pin down that handleSuccess still runs on the main scheduler with the result from getInvolvedTopics.